The block header reader names its last 32-bit field `checksum`, but nothing ever checks it as a checksum. Every reader treats it as the number of bytes a block takes up in the file. It sizes buffers, range checks and reads, and it sets the size thresholds that choose how a block is decoded. Because of the name, the header looks like it carries an unverified integrity value, and the size logic is hard to follow. The field should be named for what it holds, with the header documentation to match. How blocks are parsed and loaded must stay exactly the same.

Today the header parser reads three little-endian ints after the single-byte fields: `dataOffset`, `dataSize` and `checksum`. In the block loaders, the OPF loader and the bitmap loader, `checksum` is the length passed to `checkRange`, the size of the byte array, and the count given to `readRange`. `getPayloadSize` and `decryptBlock` also compare it against 110 for type-0 blocks, and the larger case subtracts 16. `decryptImage` subtracts 6 from it and compares the result with 168. So the value is the stored, on-disk size of the block, and `dataSize` is the unpacked size. The name `checksum` is simply wrong.

I'll rename the public field to `storedSize` rather than keep `checksum` and add an accessor with a better name. The field is public and read directly everywhere. Keeping both names would leave the misleading one in use and would not make the size arithmetic clearer. A plain rename does not change behaviour: the same int is read from the same offset, and every comparison, offset and constant stays as it is. The class comment should describe the three ints as data offset, unpacked size and stored size. `toString` should print the renamed field in the same position so the output format does not change.

The compiler will catch direct uses, but not lookups by string. The reader test fetches the field reflectively with `Phone.get(block, "checksum")`, so it has to change to `"storedSize"`, or it will fail at run time instead of at compile time. Other reflective or string-based access to this field elsewhere in the project probably exists too and still needs a search.

For tests, the existing case already covers what matters. Across block ids 0 to 2, only id 1 should have a stored size of at least 110 with type 0, so only id 1 goes through the larger decode path. `loadRecord` should still return a record for each id, and the expected default name should still come out. If that passes with the renamed field, the rename kept the size-based branching intact.